The comments in the change-order base class (SGT_TradeBuySell_ChangeOrder_Base) are written in Chinese. Maintainers who don't read Chinese can't follow what the order list fields and columns are for, what the flag passed to requestData means, or when onStockLoaded runs. Please put those comments into English so the code is readable to the whole team, without changing any behaviour.

The class has three explanatory comments in Chinese. The first sits above ORDER_NAMES, ORDER_FIELDS and ORDER_COLUMNS and describes the order list: its fields and which columns are shown. The second explains requestData's flag. When it is 1, the request sets field 80 to 0 and refetches from the first row. Otherwise field 80 is set to rowList.size(), which fetches the next page after the rows already loaded. The third says onStockLoaded fires when the quote server's stock reply arrives, and that it redraws the list through adapter.notifyDataSetChanged. Related files are getting the same treatment, so I will match their wording style: plain English comments with the same meaning.

I will only rewrite the comment text. The escaped strings in ORDER_NAMES stay exactly as they are. They are probably matched against field names coming from the trade server, and they likely serve as map keys elsewhere, so translating them would break lookups. The same applies to the numeric tables and the packet field 80. For requestData I want the English to state both cases precisely, because the "else" branch covers any flag other than 1, not only 0. Since no code changes, there is nothing new for a test to cover. A build and a quick look at the change-order list is enough to confirm nothing moved.